The app-size scan in the phone-thinning loader reports wrong numbers. On Android versions before O, the size shown for an app often belongs to a different app, and the total can be computed before all sizes are in. On O and later, an app with data on more than one storage volume gets several size entries, which throws off the pairing with the app list. Scanning a second time also keeps the old sizes around. Each app should have exactly one correct size, in the same position as the app, and the total should cover every app.

Right now `sizes` is a plain list that is filled by appending, and code elsewhere probably pairs `apps.get(i)` with `sizes.get(i)`. Before O, `PackageSizeCallback.onGetStatsCompleted` appends `pStats.codeSize` whenever a callback arrives, and calls `updateTotal()` when the callback flagged `isLast` fires. These callbacks are asynchronous binder calls, so they can return in any order. The order of `sizes` then follows callback timing, not the order of `apps`. The "last" app's callback can also come back before the others, so the total is taken from an incomplete list. On O and later, the loop over `sm.getStorageVolumes()` calls `sizes.add(storageStats.getAppBytes())` once per volume, so one app can produce several entries. And `startScan` clears `apps` but not `sizes`.

Before O, I want to pre-fill `sizes` with one `0L` per app after collecting `apps`. Each callback then keeps its own package name and writes into the index whose `packageName` matches, so the order no longer depends on timing. I use a counter of received callbacks and call `updateTotal()` when it equals `apps.size()`, instead of trusting `isLast`. The callbacks may run on a binder thread, so the counter, the pre-fill and the `set` all happen under a lock on `sizes`. The index loop is bounded by both list sizes so that a late callback after a clear cannot write out of range. On O and later the query is synchronous in the loop. There I add up `getAppBytes()` across all volumes into one value per app, append it once after the volume loop, and keep the `isLast` check. `startScan` clears `sizes` under the same lock as well as `apps`.

Some edge cases stay open. If a callback never arrives, the counter never reaches `apps.size()` and the total is not updated. `pSucceeded` is not checked either, so a failed query still writes whatever `codeSize` holds. A volume whose query throws `IOException` simply adds nothing to the sum. With the counter in place, `isLast` becomes unused on the pre-O path. I also need to check that `updateTotal` and any readers of `sizes` can handle being called from a non-UI thread.

A test should deliver pre-O callbacks in reverse or shuffled order and check that each size lands at its app's index. It should check that the total fires only once, after the final callback. It should check that an app spread over two volumes yields a single summed entry. It should also check that a second `startScan` leaves exactly one size per app.